The file manager's shared helpers still take their application context from the old SpaceApplication class in the com.ralrobex.spaceplus.app package. The file manager now has its own FileManagerApplication, so resource lookups, preference access and version/channel reading are tied to an application class that is no longer its own. Strings then come back empty, colours as 0 and drawables as null. The helpers should use the file manager's own application context, with no reference to the old app package, and their fallback behaviour on failure should not change.

ResUtil has a method for each resource lookup: strings by id or by name, colours, colour state lists, drawables, dimension offsets, dip2px and sp2px. Each one begins by calling SpaceApplication.getAppContext(). The string getters return "" when the context or its resources are null. getColor falls back to 0. getColorStateList and getDrawable leave null for the caller to check. dip2px and sp2px fall back to a density of 1 with +0.5 rounding. All of that depends on one static context that belongs to the old space app. If that class is not the running application, or its static context is never set, every lookup quietly lands in a fallback. PublishVersionManager is worse: its comment says a null context at first touch makes class initialization fail.

I am keeping the static accessor pattern and pointing it at FileManagerApplication.getAppContext(). I could have threaded a Context parameter through every ResUtil method. That would touch every caller and change public signatures. Swapping the source class keeps all signatures and every fallback exactly as they are, including the null and exception guards around each lookup. I still need to confirm that FileManagerApplication exposes a static getAppContext(), and getInstance() as well for HomeAdConfig. I also need to check that it sets them early enough in startup.

The same dependency has to be removed wherever it appears. HomeRecommendConfig and RecommendConfig build their SharedPreferences from the context. PublishVersionManager reads CHANNEL, ISTEST and APP_KEY meta-data plus package info, and its class comment names the context source, so that comment changes too. HomeAdConfig uses both getAppContext() and getInstance() for default preferences and FeatureSwitch reads. CleaningDialogTest pins its Robolectric application to SpaceApplication, so that override has to go. The test then probably picks up the application declared in the manifest. Other users of the old import probably exist as well, and I need to search for them.

A test should run under Robolectric with FileManagerApplication as the application. It should check that ResUtil.getString returns the real resource text and not "". It should also check that dip2px applies the actual display density, and that getDrawable and getColorStateList return non-null values for valid ids. A second check should cover the failure path: before the context is available, the string getters should still return "" and getColor should still return 0, and nothing should throw.